Follower counts and sales totals appear in several C2C screens: the moment-detail owner card, the designer list, and the designer grid. These screens format the numbers with different helpers, so the same count can look different from one screen to the next. We want every place that shows a follower count or a sales count to use the same compact number formatting. We also want the owner card's live follow and unfollow adjustments to keep matching that formatting, so users see numbers that agree across the app.

In C2CMomentDetailOwnerInfoFragment, DisplayUtils.formatCount formats the owner's total sales and fan count. After a follow or unfollow, the fragment also reads salerFollow's current text back with Integer.parseInt, moves it up or down by one, and formats it again with DisplayUtils.formatCount. DesignerListAdapter also uses DisplayUtils.formatCount, but DesignerAdapter uses CommonUtils.deRoundForNumber. So there are at least two formatters for the same kind of number. I want one shared formatter, PintuanFormatUtils.formatCount, and every call site should go through it. The simplest way is to swap each call and add the import in each file. I don't want to keep patching two utilities that drift apart.

There is one edge case to watch. The follow handler parses the label it set earlier. If formatCount ever gives a compact form with a suffix or a separator, parseInt throws. The existing NumberFormatException catch handles that, so the label simply does not change. That is the behaviour today as well, but I should check what PintuanFormatUtils.formatCount returns for large values. The decrement only runs when num is above zero, and the new formatter doesn't change that.

The other screens in this sweep need the matching swaps too: the adapters, plus time and status-bar helpers in other files. Any leftover DisplayUtils or CommonUtils imports may become unused, and I should check that. A test should pin down formatCount's output for small and large counts. It should also check that a follow or unfollow on a small count moves the label by exactly one.